The live call repository now exposes its entity flow as a typed flow of session entities. The view model's entity subscription still hands it a collector that isn't typed for that, so it needs updating. Every session entity update must keep reaching the view model state.

Right now `LiveCallViewModelSubscribeEntity.invoke` logs "start subscribeEntityFlow" and collects `model.repoOpt.entityFlow` with an `EntityCollector(model)`. Alongside this, the repository operator's `entityFlow` becomes a `StateFlow<LiveCallSessionEntity>`. The RTC event flow and dispatcher references also move to named kotlinx and project types. So the collector passed here has to be a collector of `LiveCallSessionEntity`. `EntityCollector` probably isn't declared with that element type, and it likely won't type-check against the typed flow.

I'll switch to the collector type `SubscribeEntity11`, parameterised explicitly with `LiveCallSessionEntity`, and import the entity class. The name is unclear, so I still need to check that it applies entities to the model the way the old collector did. The comment that the collect never returns stays true, because a StateFlow never completes.

A test should emit a new entity on the repo's flow and assert that the view model state reflects it. Because this collect never returns, the test has to cancel the scope to finish.